The forum board selection screen no longer fits the list fragment base class. BaseListFragment now takes type parameters for the view binding, the view model and the item type. It exposes the binding as a typed property, declares the top-bar flag as a property, and dispatches typed item clicks. Several imports in this fragment also point at packages that no longer hold those helpers. The fragment should compile against the current base class and utilities. Its view model should receive the fragment's arguments. Picking a board should behave as before.

Today ForumSelectedInnerFragment extends a raw BaseListFragment. It casts getViewBinding() to FragmentListBinding to set the lifecycle owner, overrides hasTopBar() as a function, and receives clicks through onItemClick with an untyped item that it casts to ForumBoard. Its imports for Logger, createBundle and createAdapter name locations that, as far as I can tell, are stale now. The sibling list fragments, such as TagSelectFragment, PersonCommentListFragment and ForumThreadListFragment, are moving to the generic base in the same way, so this one has to follow.

I'll declare the fragment as BaseListFragment<FragmentListBinding, ForumListViewModel, ForumBoard>. That lets me use mViewBinding directly instead of the cast. hasTopBar becomes a property getter that still returns false, and the click handler becomes onItemClick2 with a typed ForumBoard. The leftover "item as ForumBoard" cast is now redundant but harmless, so I'll leave it and not widen the change. The imports get repointed: Logger comes from logging.core, createAdapter from the download util package, and createBundle becomes an alias of IntentUtils.buildArgs, so call sites keep their name. The Koin call becomes parametersOf(arguments), matching the siblings, so the view model can read whatever the caller put in the bundle.

What still needs a look is whether the base class now requires getViewModel() and getAdapter() overrides here, as it does in the siblings. This class keeps private viewModelLazy and adapter fields, so that may be a remaining compile gap. A test should check that the first page loads, that hasTopBar is false, and that clicking a board records it as selectedBoard.